The aspect-ratio image view crashes once it is attached to a window and has a parent view id configured. Walking up the ancestors to find that id fails at the top of the hierarchy, because the root's parent is no longer a View. Separately, when the named ancestor limits the width (or height), the height (or width) follows the limited size, but the view is still measured with the full incoming size on the other axis. The image's proportions come out wrong. Both should behave correctly.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the code walks up from getParent() with `while((ancestorView=(View)parent) != null)`. The comment assumes the walk ends when getParent returns null. That holds for a detached tree. Once the tree is attached, the topmost View's parent is a ViewParent that is not a View, so the cast throws before the null check can stop the loop. I am testing `parent instanceof View` instead and casting inside the loop. That covers both the null case and the non-View root, and it keeps the matching on getId() and the layout params lookup as they are.

The second problem is in the two measuring branches. In the width branch, height is computed from `width` as intrHeight * width / intrWidth + 0.5. But super.onMeasure still gets the original widthMeasureSpec. So when `width` is smaller than widthSize - horizPadding, which is probably the ancestor's cap at work, the measured width and the height no longer match the image ratio. I am passing an EXACTLY spec of (int)width + horizPadding in that case, and the original spec otherwise. The height branch gets the mirror fix, using heightSize and vertPadding.

The comparison is strict, so when the size is not reduced the incoming spec goes through unchanged. A test should attach the view under a root so the walk reaches the top without crashing, including when no ancestor matches. It should also check that a capped width yields a measured width equal to the cap plus padding, with the height following it, and the same for the height branch.